Several `setSpan` calls in the route-detail mode screen and in the POI search utility pass a bare `33` as the span flag. A comment in the route screen says `33` means exclusive-inclusive and that every span in the file uses it. That is wrong: `33` is the exclusive-exclusive flag, as the search utility's own comment correctly says. The two files now contradict each other, and anyone who trusts the wrong comment could "fix" the spans in the wrong direction. Every call site should state its flag by the platform's name so the intent is readable. Rendering must not change.

Today the route screen colours and sizes parts of its strings with `SpannableStringBuilder.setSpan`, always passing the literal `33`. This covers the orange calorie figure in `lblDetail`, the start and end rows, and the two "go along" / "go detail" row formats. The search utility does the same for keyword highlighting, the optional bold style, and the green/amber/red idle-count colouring in `fastView` and `slowView`. All of these use the same integer. What a span does when text is inserted at its edges depends on that integer, and nothing at the call sites names it.

The trouble is the comment above the calorie span. It calls `33` `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which would mean text typed right after a span inherits its colour. In fact `33` is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the search utility's comment says so. The behaviour has always been exclusive-exclusive. Only the description is wrong, but a wrong description next to an opaque number invites a well-meant "correction" that really would change rendering.

I'll replace every `33` in both files with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import to each. I'll also trim the comments so they stop restating the number. The route screen keeps only the note that the resource text is assumed to have two characters before the number and four after. The search utility keeps the plain-language point that text typed at either end does not pick up the colour. I considered just correcting the comment and leaving `33` alone. That repairs today's text, but the next reader still has to trust a comment over a number. I also considered a local constant or a small helper wrapping `setSpan`. That adds a project-specific name for something the platform already names, and a helper would tempt further refactoring of the index arithmetic, which is out of scope here.

Because the named constant has the same value as the literal, the compiled behaviour is identical. No span moves, no colour changes, and the insertion semantics stay exclusive-exclusive. The index logic is left untouched in both files, and so are the comments describing it. That includes the "从 … 出发" offsets, the "到达  " span that also covers the second space, and the `noColorLen` deletion that relies on `SpannableStringBuilder` shifting existing spans left. Whether those index assumptions hold for every string resource is a separate question that still needs a look, and I'm not addressing it now. The same goes for the idle-ratio thresholds in the search utility.

The same literal probably appears in other classes that build spans. Those call sites still need a look so the convention stays consistent, but I'm limiting this change to the two files where the comments disagree. In both files the new import is the only structural addition.

A test should pin down the flag rather than the pixels. After building the calorie text, a start row, an end row and a search highlight, it should check that `getSpanFlags` on each span equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that inserting a character exactly at a span's end leaves the span's end where it was. That second check would catch anyone who later swaps in the inclusive variant believing the old comment.